When an instant cart is saved, the address result stored with it holds only the current location. It should also carry the user's saved address whenever that location points at one, so the stored cart knows which saved address it was built against.

InstantCartSaveTask takes the current ZomatoLocation from LocationKitUtils and wraps it in an AddressResultModel. It does this through an unclear seven-argument constructor form: nulls everywhere except the location in the fourth slot, a mask of 23 and a trailing null. That call is tied to the old parameter list. AddressResultModel is being reduced to a location plus a UserAddress. The address defaults to one built from the location when its addressId is positive, and @JvmOverloads exposes a one-argument constructor to Java. So here I just pass the location.

I prefer letting the default derive the address over building a UserAddress in this task, because every caller then gets the same derivation. Edge cases are a null location, or an addressId that is null or zero. Each should leave userAddress null. The same holds when CommonsHelper finds no items, since then no model is built at all. Other callers of the old constructor must be updated.

Saved carts whose serialized model has the old shape probably need a look. A test should pin down three things. A location with a positive addressId yields a matching UserAddress with the alias falling back to displayTitle. A location with no addressId yields none. A cart without a resId still saves with resId 0.